The search text watcher in SearchHomeViewActivity has two branches that do the same thing: one lowercases a non-empty query and filters, the other filters on an empty string. This duplication makes the listener harder to read. It should be collapsed into one path without changing filtering behaviour.

In onTextChanged, the code checks s.length() > 0. If the query is non-empty, it passes s.toString().toLowerCase() to adapter.getFilter().filter and calls notifyDataSetChanged. Otherwise it filters on "" and also notifies. Lowercasing an empty CharSequence gives "", so the two branches already behave the same. The split is only noise, so I'm collapsing it into one unconditional call.

The edge case that matters is clearing the field. An empty query still has to reach the filter so the full list comes back. That happens naturally because the empty string lowercases to itself. I'll fold the existing comments into one block that says both things: empty input restores the list, and the query is lowercased. A test should pin down two things. Typing mixed-case text filters the same as its lowercase form, and deleting all text restores the full list.